AudioSegment names its timeline bounds startTime and endTime, and exposes them as getStartTime and getEndTime. I want shorter names, start and end, with getters getStart and getEnd, so the class reads more simply. Its behaviour must not change.

AudioSegment is a small immutable holder. It has a fade flag, a start and end position in milliseconds on the export timeline, and a file path. The two bounds are called startTime and endTime, and the getters and constructor parameters use the same names. The millisecond unit is already stated in the class comment, so the "Time" suffix adds nothing. I rename the fields to start and end, and the accessors to getStart and getEnd. I leave the types and the constructor argument order alone, so positional calls keep compiling and mean the same thing. I also update the class comment so it refers to the new names.

This renames a public API. Every caller of getStartTime or getEndTime will stop compiling until it is updated, probably in the audio mixing or export code. I still need to check the whole project for those callers, and for any reflection or serialization that depends on the old field names. Because behaviour is unchanged, a test only needs to build a segment and confirm that getStart, getEnd, isFade and getPath return the values it was built with.